DebugMode has several helpers whose names hide what they do. `track` only hides the keyboard, and `openFragment` and `showFragment` only swap in a fragment. Callers should use names that say what happens, and the misleading aliases should go, so readers stop guessing.

Right now `DebugMode.track(Activity)` just calls `hideKeyboard`. LoginView calls it when the mobile field reaches 11 characters and when loginBtn is clicked. The name suggests analytics, so anyone reading the login flow could think an event is being logged. In the same way, `openFragment` and `showFragment` both forward straight to `replaceFragment`. SectionFragment and MainActivity call them, and MainActivity's comment about stacking the inbox "on top" reads differently depending on which alias you see. Changing the Javadoc is not enough, because the call sites would still read wrong. The cleanest fix is to point every caller at `hideKeyboard` and `replaceFragment` directly and delete the three wrappers.

The behaviour stays identical, since each wrapper only delegated. What needs care is finding every caller before deleting, or the build breaks. I still need to search the project for other uses of `track`, `openFragment` and `showFragment`. Tests should confirm the keyboard still hides at 11 digits and on login, and that the inbox and content-list fragments still replace the current one.